The overview screen's observables class sits in an oddly named package, and the screen has no way to show or hide its main content from the view model. The class should live in a clearly named package, and the overview should expose bindable content visibility, shown by default.

Right now MainOverviewViewModel imports LayoutInvoiceViewModel from a package called x1, which is unclear. It builds the observables from it, passing itself in, and keeps its single-shot events next to it. I'm moving the observables class into a package named viewmodel, so the import here has to follow. The class also names its invoice holder invoiceField, so the generated FragmentMainOverviewBindingImpl has to read getInvoiceField instead of getInvoiceModel. Any other code that still imports from x1 probably needs the same fix, and I'll search for it.

For visibility I'm adding an ObservableField<Boolean> that starts as true, so the overview looks the same as before until something hides it. I'm putting it on MainOverviewViewModel, not in LayoutInvoiceViewModel, because it is state for the whole screen. The observables class covers the header, the hint, the site switch and the invoice, which is a different scope. The fragment layout still needs a binding to the new field. A test should check that content is visible on first load and that the binding still takes the invoice from invoiceField.